The provider classes in app.di3, such as AccountProvider, are written against a homegrown inject package, using ProvisionFactory and ProvisionChecks. They should use Dagger's own factory interface and null-check helper instead, so that the module's providers fit the Dagger-based wiring consistently rather than relying on a parallel abstraction.

AccountProvider implements ProvisionFactory<EventStatusStore>. Its static getAccount passes the result of provideMediaFeature(app) through ProvisionChecks.requireProvided, so a missing value is caught at that point. The sibling providers in app.di3 (ConfigProvider, SessionKeyProvider, ContactProvider, and the others) follow the identical pattern. Moving to Dagger means swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps each method's shape and the fail-early null check, and only changes which library supplies them. I do this in every provider at once rather than adding an adapter over the old inject types, because a mixed set would be harder to reason about.

The comment above getAccount still names requireProvided. It should probably be reworded, though its intent still holds. I also need to check whether anything else still imports the inject package before it can go. A test should pin down two things. getAccount returns the module's value unchanged. It still throws when provideMediaFeature returns null.